The Accounts picker (screen 1001) and the "Move to group" picker (screen 1048) give no way to back out. A user who opens one by mistake has to choose something. Each picker needs a Done soft key that returns to the contact list (screen 1022) without changing anything.

In ChatController, the accounts list and the group picker are each built with setNavigation(this, BaseConfig.selectCommand). Selecting an entry switches the community or moves the contact, and then the contact list comes back. Neither list adds a second command, so there is probably nothing on the right soft key. The simplest fix is to add BaseConfig.doneCommand at position 1 on both lists, which is how other lists in the app probably expose Done. I still need to check that the controller's action handling treats doneCommand from these two screens as a plain return to the contact list. That means no account switch on 1001 and no move on 1048. I shouldn't add a separate back path.

For tests, SwitchCommunityTest opens Accounts, presses SOFT_RIGHT, asserts screen 1022, then reopens the picker and carries on with the normal select flow. That second part shows Done didn't break reopening. GroupsTest does the same on the Move to group picker for carol, and then still moves her to "crew".